The time-window view holder in structured scheduling does not build. It imports and calls a snap helper under an unclear name, `u_2`, with a method `b`, neither of which resolves against the RecyclerView library. Its padding calls pass named arguments `top` and `bottom` that probably do not match the padding helper's actual parameters. I want the holder to compile and keep its behaviour: slots should snap one page at a time, and title and slot spacing should follow the model's flags. The schedule screen cannot ship until this builds.

In `init`, the holder gives `slotsRecyclerView` a layout manager and then attaches a snap helper through `u_2().b(...)`. This runs once per holder, so rebinding never attaches it twice. In `bind`, it calls `setPaddingFromDimen` with `top =` or `bottom =`. The top padding on `title` depends on `isConsultationRequest` and `isFirstTimeWindowForDate`. The bottom padding on `title` is set only for consultation requests. The bottom padding on `timeWindow` depends on `isLastTimeWindowForDate`. None of these names resolve, so the file fails to build.

The fix is to use the real API. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and call `attachToRecyclerView`, keeping the call in `init` so the attach-once guarantee holds. For padding, I'll pass `paddingTopDimen` and `paddingBottomDimen`, which are probably the helper's actual parameter names. I still need to confirm that against the helper's declaration rather than rename anything there. I'm choosing a page snapper over a linear one because a carousel of slots reads naturally one page at a time. The saved-replies view probably makes the same choice, so the screens stay consistent.

Related code needs the same treatment. The saved-replies carousel has the same unclear snap-helper name, plus an indicator call `d(...)` that should become `attachToRecyclerView`. Other callers of `setPaddingFromDimen` use the old argument names and need updating too. The comment above the attach call still says "u_2 helper" and should say what it really is. I'm leaving the padding logic itself unchanged, including the mix of `DimensionIds` and `R.dimen` values. A test should check that a holder has exactly one snap helper on `slotsRecyclerView` after repeated binds. It should also check the title and time-window padding for each combination of the three model flags.